The same byte-array-to-file writing code appears in several places: the sticker downloader, the pip server frame saver and the image loader. The stream-copy loop is also locked inside the fetch helper. Each copy can drift on its own. There should be one shared place for copying a stream and for writing a fetched file, so every caller behaves the same.

Today ApiServiceFactory's fetch reads the connection's input stream into a ByteArrayOutputStream with an inline 8192-byte buffer loop. StickerDownloader has its own static write(byte[], File) built on FileOutputStream try-with-resources. PipServerView and ImageLoader each open a FileOutputStream inline and write the fetched bytes. These are all the same operation, and the copy loop is probably wanted elsewhere too, for a picked uri or a frame's conf.json. I'll pull the loop into a public static copy(InputStream, OutputStream) and have fetch call it. I'll also add a public static write(byte[], File) next to fetch, since every writer is writing fetched content.

Behaviour should not change. The loop still stops when read returns a value that is not positive, and write still truncates and closes the file even if the write throws. The callers need updating: StickerDownloader drops its package-private write, the other two call the shared one, and the unused FileOutputStream imports go away. A test should check that copy moves a stream larger than one buffer intact, and that write replaces an existing file's contents.